The air-conditioner remote control can crash when there is no current air-conditioner event, because the code dereferences it without checking. Separately, switching the mode (by voice or by screen) throws away the rest of the unit's state: power, temperature and, on version 3, wind direction and fan speed. Mode changes should be crash-free and should keep every other setting as it was.

In the status-building block, `airEvent.setCurrStatus(air)` runs unconditionally, and later in the command path `airEvent.isOff()` is read with no guard. When no air event exists yet, both dereference null and crash. I'll wrap the first call in a null check and return early before the off-state logic, using `Utility.isEmpty(airEvent)`, which is how the file already tests for empty values. Returning there means the "turn on when a non-power command arrives while off" path is skipped entirely when there is no event. That seems right, because there is nothing to compute a next value from.

The mode branch builds a fresh `air` object, sets only `setCurrMode(mode)`, and then passes it to `airEvent.setCurrStatus(air)`. As a result, the stored status loses power and temperature, and on version 3 it also loses wind left, wind up and speed. Those then come back as defaults when `getNextValueByCatogery(Mode)` formats the output. Rather than change `setCurrStatus` to merge fields, which could affect other callers, I'll copy each of those fields from `getCurrStatus()` into `air` before storing it. I'll copy the wind and speed fields only when `version == 3`, matching the version split used elsewhere. A test should change the mode with a known temperature and power (plus wind and speed on v3) and check that they are unchanged afterward. It should also check that a call with no event does not throw.